After a step upload succeeds, the step summary screen should reliably show the local step count that was just sent. Today the fragment's success handling hangs off an oddly named callback and its view lookups rely on implicit typing, so it is fragile against the shared base fragment's success callback and against build setups where the lookup returns a plain View.

The fragment's success handler is `onSuccess6(int requestCode, Object result)`. It calls super and, when `requestCode` equals `uploadRequestCode`, reads today's steps from `SPUtils` via `dateDaysAgo(0)` to refresh the display. The name `onSuccess6` is unclear. I am aligning the base fragment's result callback on a plain `onSuccess` with the same signature, so this override has to follow, or the `@Override` stops compiling and the refresh never runs. The override keeps the super call and the request-code check. I still need to look at the other subclasses of `BaseLazyFragment` and the request helper that dispatches results, because they probably need the same rename. A test should check that an upload success with `uploadRequestCode` updates the step text from the stored value and that other request codes leave it alone.

In `initViews`, the fields are assigned straight from `findViewById`. That only compiles where `findViewById` is generic. Where it returns `View`, the assignments to `TextView`, `LinearLayout` and `RelativeLayout` fields fail. I am adding explicit casts to match the field types. `moreExerciseView` only needs a click listener, so it stays as is. The casts depend on the layout really using those view classes, so I need to check `fragment_step_summary`.